The method that posts tags to an existing photo keeps its result in a variable named `b` and the server's reply in one named `test`. The names hide what these values mean. The logic should stay exactly as it is, but the names should say what each value holds so the method is easier to read and review.

Right now the method queries the photo's pid through FQL and starts with a Boolean `b` set to true. When `tagInfo.tagCount` is above zero, it posts to `method/photos.addTag&` and stores the reply in `test`. It then sets `b` to true only if `test` is non-null and, once lowercased and trimmed, equals "true". After that it returns `b`. The comments already describe `b` as success and `test` as a response, so the names don't match what the code says about them. I'll rename `b` to `success` and `test` to `response`, and leave everything else alone.

This is only a rename of locals. The zero-tag path still returns true, and the null and trim handling stay the same. Both names are local to this method, so nothing outside it needs to change. It's still worth confirming that neither new name shadows a field in the class. The ternary is redundant and could be dropped, but I'll keep it so this stays a pure rename. A test should check that the return value is unchanged for three cases: zero tags, a null response, and a response of "TRUE\n".